PointUpPeriodText formats its start and end dates through an extension-style call on the date, and that no longer matches how the date formatting helpers are exposed. The component should format both dates in the same Md style through DateFormats so the daily mission screen builds again.

Right now PointUpPeriodText imports formatComposable directly from app.datetime.DateFormats. It then calls it as an extension on pointUpPeriod.startDate and pointUpPeriod.endDate with MdFormat. Both results feed into the daily_mission_point_up_period_start string. The other daily mission files are moving to the reorganised DateFormats surface, and there formatComposable is probably a member taking the date as its first argument. If so, the extension import and the call sites no longer resolve.

My fix is to import DateFormats itself and call DateFormats.formatComposable(date, MdFormat) for each date. Re-adding an extension wrapper inside this file is the other option, but it would only hide the API shape. The formatting option and argument order stay the same, so the rendered period text should not change. A test should check that the start and end dates both still appear in Md format, in that order, inside the period string.